Pivot tables do not label the grand total line the way Excel does. With one data field, the grand total line is captioned with the bare data field name, for example "Count of Amount", where Excel shows "Total Count of Amount". Also, pivot tables read from .xls files probably do not keep whether their data fields sit on rows or on columns, so a pivot with two data fields may lay out differently after a round trip. Both captions and layout should match what was saved.

The grand total caption for a single data field comes from getDataPattern in PivotTable2, which today returns just "%1". That pattern is filled with the data field's name, so the grand total line reads "Count of Amount" while Excel shows "Total Count of Amount". I mean to build the pattern from getTotalText() followed by a space and "%1". Hard-coding "Total" would bypass whatever text getTotalText supplies. It also keeps the caption in line with the other total lines, which probably already go through the same text. The comment on the method should say that the pattern is for the grand total line, not for any data field line.

On the BIFF side, BiffPivotReader reads the SXVIEW record for the name, the grand total flags and the first axis, but it never reads where the data fields go. I plan to set setDataOnRows from the 16-bit value at offset 18, treating 1 as rows. Without this, a table read from .xls probably falls back to a default placement. With one data field that hardly shows, but with two it changes the layout. How the writer fills that slot still needs a look, so that the two agree.

For tests, the caption check in the existing round-trip test changes to "Total Count of Amount". I will extend the .xls hidden-item and sort test to add Amount to the data area twice. It then checks, on both the built book and the book read back, that "Total Sum of Amount" is at row 3, column 4, and that the region rows move down one: South at row 5 and North at row 6. The checks also cover the North value in column 4, along with the hidden item and the descending sort.